The Robolectric test host has two gaps. First, looking up a view by its text only searches the top activity's window. When a dialog is open, its buttons and text can't be found, so tests can't tap "OK" or check a dialog message. Second, pull-to-refresh never actually starts under Robolectric. The refresh begins when the spinner's animation ends, and since no frames are drawn, that end never arrives. Tests need to reach both dialog contents and the refresh flow, so these screens can be exercised end to end like a user would.

Right now `find(String)` looks only under `current().getWindow().getDecorView()`. A dialog gets its own window with its own decor view, so nothing inside it is reachable through the activity's tree. Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`. I'll check that first: if it exists and `isShowing()`, search its decor view with the existing static `find(View, String)`.

If the text isn't found there, I fall back to the activity. A showing dialog covers the activity, so it should be searched first. But a test may still look up something that sits behind a non-modal or partial dialog, and the fallback keeps that working. A dismissed dialog can still be the "latest" one, which is why the `isShowing()` guard matters. The docs comment needs to say the dialog is searched first.

For pull-to-refresh, the refresh layout probably starts its listener from an animation-end callback on the spinner view. Robolectric doesn't drive drawing, so `Animation.getTransformation` is never called with a time past the end, and the view's `onAnimationEnd` never runs. I'll walk the top activity's view tree recursively. For each view whose `getAnimation()` hasn't ended, I'll:
- set the start time to 0,
- call `getTransformation` with a huge time (`Long.MAX_VALUE / 2`, to avoid overflow when the duration is added) so the animation reaches its end and fires its listener,
- invoke the view's protected `onAnimationEnd` through reflection, as the draw pass would.

Reflection failures become `IllegalStateException` so a broken setup is loud. I'll call `step()` afterwards so any posted work runs.

I could fake the refresh listener directly instead. But that skips the real path the app takes, and I'd rather run the widget's own code. Only the activity tree is walked. Dialog animations aren't needed for now.

A test should open a dialog and confirm `find` returns its button. It should also check that `find` still finds activity text once the dialog is dismissed. Finally, after a swipe plus `endAnimations()`, the refresh (e.g. a backend request) should actually happen.